The offline-playlist song screen does not build. Its dialogs, action bar, search menu item, adapter refreshes and event-bus calls use short, unclear method names that the support and EventBus libraries do not offer. Its reads and writes of the shared player state and of the playlist's album ids use names that no longer match the rest of the app. The screen also reacts to the sticky equalizer event without checking whether the song list exists yet. It should compile and behave as intended: delete the playlist, add it to the queue, play from a chosen song, and refresh on equalizer changes.

Today the screen calls things like `builder.a(...)`, `builder.b(...)`, `builder.c()`, `getSupportActionBar().a(true)`, `MenuItemCompat.a(...)`, `songAdapter.d()`, `appBarLayout.a(listener)` and, on the bus, `d(event)` and `e(event)`. None of these are the public names on `AlertDialog.Builder`, `ActionBar`, `MenuItemCompat`, `RecyclerView.Adapter`, `AppBarLayout` or the EventBus instance, so the file cannot compile. The overloads also hide intent. `builder.a` is used both for the title and for the positive button, and `builder.b` for both the message and the negative button, so a reader has to count arguments to tell them apart.

I map each call to the method it clearly stands for, using its arguments and place. One-argument `a` and `b` on the builder become `setTitle` and `setMessage`. The two-argument forms become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. The action bar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the menu call becomes `setShowAsAction` with the same flag value 9. The listener on the app bar becomes `addOnOffsetChangedListener`. The adapter's `d()` becomes `notifyDataSetChanged()`. On the bus, `d` becomes `post` and `e` becomes `removeStickyEvent`. I keep every argument and every string resource unchanged, so the dialogs, toasts and menu look and behave as they were meant to.

The second problem is the shared state. The screen refers to `AppConfig.queueSongs`, `isOnlineQueue`, `isExternalQueue`, `currentQueueTag`, `isNewQueue` and `playPosition`, and to `PlaylistItem.getAlbumIds()`. The rest of the app reads the player queue through other names. It uses `playList`, `isOnline`, `isDownloaded`, `addedFrom`, `isQueueChanged` and `playPos`, and the playlist's image ids through `getImages()`. `PlayerService` probably reads exactly those fields. So even if this file compiled against its own names, the player would never see the queue it sets up. I rename the references rather than add aliases in `AppConfig`, because aliases would leave two sets of fields that can drift apart. I still need to confirm in `AppConfig` and `PlaylistItem` that the names I switch to are declared, with the same types. `playList` must be a list that accepts `songs`, and `addedFrom` must be a non-null String, since `equals` is called on it.

The logic itself stays the same. The error callback still marks the queue offline and draws a fresh `queueTag` from "offplaylistallsongs" plus a random number. It replaces the queue when the tag differs, sets the position and starts `PlayerService` with "action.ACTION_PLAY". The add-to-queue dialog still clears and refills the queue, then posts an empty `PlaylistItem` and calls `showInterstitialThen(0, "")`. The toolbar button still asks first when an online or downloaded queue is active, and otherwise appends.

One behaviour does change. `onEquilizerChange` is a sticky subscriber. If the activity registers before `songAdapter` exists, the event can be delivered at once, and the unconditional refresh would throw a NullPointerException. I guard the refresh with a null check but still remove the sticky event either way. Otherwise the event would be delivered again on every registration. The search listener already checks for null before refreshing, so it only needs the rename.

A test should open the screen with a playlist and check three things: the delete dialog shows the expected title, message and buttons, and confirming it closes the screen; "add to queue" with an online queue active shows the second dialog, and accepting it leaves `AppConfig.playList` equal to the playlist's songs; tapping a song sets `playPos` and `addedFrom` and starts the service. It should also post a sticky `EqualizerChangeEvent` before the adapter is built and check that nothing throws and the event is no longer sticky.